In a comment thread, if I tap someone's reply and then tap the reply button on the main comment instead, my answer is still treated as if it went to that earlier reply's author. The line that appears right after I submit names that person, even though I was answering the comment itself. It should read as a plain reply to the comment, with my name, the message and the time (for example "小明:好的  刚刚"), and no earlier reply author mentioned. Otherwise the thread shows a conversation that never happened.

When the reply button on the top comment is tapped, `CompetitionCommentActivity` changes the hint to "回复" plus the comment author's name and clears `parentId`, so the request goes to the top comment with no parent. It leaves `parentName` alone. That field was probably filled in when a reply row was tapped earlier. After a successful submit, the locally built vo gets `setLastName(parentName)`, so the new row names the stale author. I'll clear `parentName` next to `parentId` in that branch, so both pieces of reply-target state reset together.

While I'm in the submit path: the vo's `topId` comes from `parentId`. That is wrong for every reply, because the top id is the thread's comment, not the target reply. In the case I'm fixing it is even null, since `parentId` was just cleared. It should always be `comment.getId()`.

The row formatting has a related weakness. It finds the time span with `t.indexOf(time)`, so if the name or message happens to contain the time text, the grey colour lands on the wrong characters. The time sits at the end of the string, so `lastIndexOf` is the right lookup. The name lookup can stay with `indexOf`, since the name comes first.

The test should build this exact sequence: a comment by 小明 and a reply to it by 小红, then log in as 小明 and open the thread. She taps 小红's reply, then taps the comment's reply button, types "好的" and submits. Once a second row appears, that row's text must be exactly "小明:好的  刚刚", which proves no stale name leaked into it.